The share news bottom sheet list item binding inflates its layout and looks up its icon and text views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The binding should refer to its layout and views by their symbolic resource names.

Right now ShareNewsBottomSheetListItemBinding passes a raw integer to inflater.inflate. In bind it also assigns raw integers to id before each ViewBindings.findChildViewById call, one for the AppCompatImageView icon and one for the AppCompatTextView text. These literals only hold as long as the generated R table keeps assigning the same values. Any change to resources can shift them, and then inflation or lookup points at the wrong layout or view, or the missingId branch fires with a meaningless id. I'll replace them with R.layout.share_news_bottom_sheet_list_item, R.id.icon10 and R.id.text2, and import org.pelnenex.android.activity.R, because the file doesn't import it yet.

The names icon10 and text2 are unclear, but they are the ids I'm resolving to. I need to confirm they exist in that layout with the expected widget types, because the class comment says other share item bindings share these ids. The same cleanup is going into sibling bindings such as SymbolHeaderSeperatorBinding and ChipLayoutBinding, so this file should follow the same pattern. A test should inflate the binding and check that icon and text are non-null, and that bind on a view missing either child still reports the missing id correctly.